The color picker's change callback reports its last argument as a bare integer flag, so the edit screen tests whether it equals 1 to decide when a finger lift should add a color immediately. Callers should see the actual touch action instead, so the meaning is clear and the behaviour is unchanged.

Right now the listener in ColorEditActivity gets an int named setColor. When it is 1, the activity sets color to hexStrColor, calls mLinearSelsectView.addColor, and resets count to 0. Otherwise it falls back to the throttle: count climbs from 0 to 10 over ten calls, and the eleventh call adds a color and resets it. The value 1 is a magic number whose meaning depends on how ColorPickerView fills it in. That is fragile. It also matches MotionEvent.ACTION_UP only by coincidence, since ACTION_UP is 1.

I'll rename the parameter to action and compare it against MotionEvent.ACTION_UP, which means importing MotionEvent. ColorPickerView has to pass the real MotionEvent action through OnColorChangedListener, so I still need to check how it computes the value today and update any other listener implementations. Because ACTION_DOWN is 0 and ACTION_MOVE is 2, both continue into the throttled path, and the add-on-lift behaviour stays the same. A test should confirm that an up event adds exactly one color and resets the counter, and that move events add only on every eleventh call.